A BASKET menu item in the theme screens opens the basket by starting the activity class for "basket" directly, with the menu's target and id as extras. It should open the basket the way the rest of the app does, so every entry point behaves the same.

Right now the menu click handler in ThemeBaseActivity treats BASKET, SEARCH and PRODUCT the same way. It looks up a screen class through ShopUtils.getActivityClass, picking "basket", "search" or "productDetail". If that class is non-null, it starts it with productId set to menu.target and menuId set to the menu's id. For the basket, those extras mean nothing. The direct start also skips whatever the app's usual basket opening does. That flow is probably in OpenBasketRunnable, and it likely decides between the native basket screen and another route.

I'll split BASKET into its own branch that runs new OpenBasketRunnable(this). SEARCH and PRODUCT keep the existing lookup and extras, with the ternary narrowed to "search" versus "productDetail".

The null-screen guard stays for those two types only. I still need to confirm that OpenBasketRunnable accepts an Activity and handles a missing basket class itself. A test should check that a BASKET item goes through the runnable and never builds an Intent carrying productId, and that SEARCH and PRODUCT still open their screens with the same extras.